Our dispatcher classes, including DispatchingInvoker and several Java classes in other modules, are typed against a mix of home-grown function interfaces (NoArgFunction, OneArgFunction, and others with unclear names such as a_2 and l_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore can't be passed to them, and they can't be handed to code that expects a plain () -> Unit or (T) -> R without extra glue. Every callback-carrying class should use the standard Kotlin function types, with dispatch behaviour unchanged, so it works directly with normal Kotlin callbacks.

DispatchingInvoker holds three untyped fields, first, second and third, and implements NoArgFunction. When invoked, it switches on a case index and casts those fields to the argument types each target expects before calling it. Many cases pass callbacks along: openSettings, requestAndNavigate and requestPermissions take a NoArgFunction as the third argument. postShowErrorDialog, goToDeleteAccountFromMigration, pageSelected, menuItemClicked and configureTimeSpanPicker take a OneArgFunction. Case 15 calls onEntryExternallyModified as an extension on a OneArgFunction. The secondary constructor also accepts onDone as a NoArgFunction and forwards to this(12, location, coordinator, onDone). It deliberately puts location into first and the coordinator into second, and case 12 reads them back in that swapped order.

The problem is the function interfaces themselves. NoArgFunction and OneArgFunction are parallel to kotlin.jvm.functions.Function0 and Function1 but separate from them. A Kotlin lambda compiles to the standard types, so it is not one of ours, and the reverse also fails. The related Java dispatchers (LogEntryResolveDispatcher, InjectorDispatcher, DispatchingSupplier, TargetRangeLambdaAdapter, ScreenActionFunction, DialogContentFunction, SettingsDialogCardFunction) have the same mismatch. Some use types with unclear names like a_2, l_2 and p_2, and one already imports a functions.Function0 and functions.Function1 that only share a name with the standard ones.

I'm switching the implemented interface, the constructor parameter, and every cast straight to Function0 and Function1. TargetRangeLambdaAdapter moves to Function3 for its three-argument invoke. I considered an adapter that wraps a standard lambda into our interfaces, but that adds an allocation at every boundary and breaks identity where a callback is compared or removed. A Kotlin typealias is also out, because the Java classes still couldn't implement it. The swapped first and second storage and the case numbering stay exactly as they are, since instances are built by index.

The casts are raw, so a wrong argument still fails with ClassCastException at the cast, as before. This works only if every target takes the standard types. Each target's parameter types, including BolusCalculatorSettingsCoordinator.openSettings, requestAndNavigate, configureTimeSpanPicker, menuItemClicked and the receiver of onEntryExternallyModified, still needs a look and probably needs the same retyping. DestinationFactoryKt.provideDestination, applySearchQuery and the dialog builders need checking too. Other imports in this file, such as kotlin.jvm.internal.d0_2 and f0_2, are unrelated and stay. Afterwards I'll search for leftover references to the old interfaces.

A test should build DispatchingInvoker through the secondary constructor with a plain Kotlin lambda as onDone. It should assert that the instance is a kotlin Function0, and that invoking it reaches requestAndNavigate with the coordinator and location in the right positions and the same onDone instance. A similar check for menuItemClicked or pageSelected with a Kotlin (T) -> Unit lambda would confirm that one-argument callbacks pass through untouched.